The edit page code declares its fragment managers, fragments and the edit future with project-local types rather than the AndroidX fragment classes and Guava's future type that the rest of the app hands it. It also attaches accounts through a separate holder instead of the component manager it already uses to initialize those fragments. The resource ids it refers to are not imported either. The page should use the standard framework and library types so that it compiles and interoperates with the rest of the app. Its behaviour must not change, including the loading dialog, the mode fragments and saving.

Right now `getOrCreateLoadingDialog` takes a `ResultCallbackHolder` as its fragment manager. `getColorAdjustFragment`, `getCropAndRotateFragment` and `removeFragment` store `fragment.getChildFragmentManager()` in that same type. `removeFragment` holds the result of `findFragmentByTag` as a `HostFragment`. The crop presenter's `host` is cast to `HostFragment` to reach `rootView`. The edit future in the save path is typed `ResultFuture`. What these local names mean is unclear. The values themselves are ordinary AndroidX fragment managers and fragments and Guava futures, and neighbouring code such as the home screen fragment and the wipeout preference listener is moving to `FragmentManager` and `Fragment` too. If only this page keeps the local names, the two sides stop agreeing on types at every call boundary.

So I'm retyping the declarations to `androidx.fragment.app.FragmentManager`, `androidx.fragment.app.Fragment` and `com.google.common.util.concurrent.ListenableFuture`, and importing them. The page already calls `ComponentManager.initialize` on each new dialog or fragment just before attaching the account. I'll route `attachAccount` through `ComponentManager` as well, so each fragment is set up through one type instead of two. The settings listener is making the same switch. The code uses `R.id.edit_layout` and `R.id.crop_image_view`, so I'm importing `com.google.area120.paperwork.android.R` explicitly.

I considered keeping the local types and converting values at the edges. That would mean wrapping or casting at every `getChildFragmentManager()` call and every `findFragmentByTag`, and the home screen code is already dropping its equivalents. Using the library types directly is the smaller and clearer change.

The logic stays exactly as it is. The loading dialog still uses the fixed "LOADING_DIALOG" tag. A second call finds the existing dialog and returns its peer without showing another. The component and account are attached before `show()`. `getValue()` still throws `IllegalStateException` before the first attach. The local `fragment` in the two getter methods still shadows the field and refers to the child fragment. Both mode fragments still share `edit_layout`, and the results of `findFragmentByTag` are still cast to their concrete classes. Only mode 1 calls `ctrl.applyEdits`; the other modes use `FutureUtils.immediate(null)`, so the save callback runs either way.

Some things still need a look. `beginTransaction()` on the AndroidX manager has to remain assignable to `FragmentOps`. `rootView` has to resolve on the `Fragment` cast. Both `applyEdits` and `FutureUtils.immediate` have to yield something assignable to `ListenableFuture`. I'll confirm each of these by compiling rather than assuming it. Every other caller of `getOrCreateLoadingDialog` has to pass a `FragmentManager` now, and any remaining use of `ComponentHolder.attachAccount` should move to `ComponentManager`.

For tests, I'd want to check that calling `getOrCreateLoadingDialog` twice on one manager adds only one dialog and returns the same peer. Switching modes should add each mode fragment only once under its tag, and `removeFragment` should remove only a fragment that is present. The account should be available to each dialog and fragment when it attaches. Saving in mode 1 should go through `applyEdits`, and saving in the other modes should complete with the immediate null future and still reach the save callback.